The calendar month adapter in the date selector no longer builds against the modules around it. It imports helpers, date, currency and price-model types from packages that have moved or been renamed. It also calls tooltip and flexbox methods through short, unclear names that the current libraries don't offer. Its item classes expose data through Java-style getter functions, while the rest of the calendar code now uses plain properties. I want the adapter to compile against today's APIs and read clearly, with no change to what users see: same cells, prices, tooltip, taps and drag selection.

Right now the adapter imports setVisible from views, applyTextSize and isRtl from ui, CalendarDay from dates, Currency from money, and DateText from fennorex. None of these resolve any more. The surrounding code has moved on. CalendarDay now lives in calendarmodel and exposes dayInMonth, dayInWeek and dayState as properties. Month exposes ofYear, and its monthInfo.index replaces getIndex(). CalendarManager offers serviceType and selectionStep instead of getter calls. The price model behind DateText is now FennoRexDomainModel, with status, prices, currency and price as properties. The new CalendarManagerTest already reads days and months this way, through dayInMonth, dayState, ofYear and monthInfo.index, so the adapter is the part that is behind.

For the price model I plan to import FennoRexDomainModel under the alias DateText. That keeps the DayInfo field type readable and avoids renaming the type throughout the file. I'll rename the field itself to priceParams, because fennoRexAdapterParam says nothing about what it holds, and isFetchingCalendarItemsCompleted becomes fetchingCompleted. DayInfo is a data class whose private fields were only reached through hand-written getters. Making the constructor properties public and dropping the getters removes a lot of noise, and equals and hashCode stay as they are, so the diff callback behaves the same. The abstract getKey() becomes an abstract key property. MonthTitle gets the same treatment for its title.

The key format must not drift, because item identity in the list depends on it. Day keys stay year, then one-based month index, then position, joined with no separator. Title keys stay year plus the raw zero-based index, with no position. I'll keep the comments that describe both formats and only swap getYear() and getIndex() for ofYear and index.

The tooltip block currently calls W0, m1, l1, e1, S0, p1 and Z0 on the controller, and showTooltipFromTop to open it. The names are unclear, but the arguments show what each one does: a background color, a text color, the spannable text, a padding of 5, the arrow gravity, a 0.5f width ratio, and false for dismissing on outside touch. I'll move these to the controller's named setters and use showAbove. In the same way, f(1f) on FlexboxLayoutManager.LayoutParams becomes setFlexGrow(1f). applyTextSize becomes the extension form on tvDay, and the arguments stay the same. setVisible moves to app.common.visibility.

In bindPrice, loadingContainer.show() and hide() become startAnimation() and stopAnimation(). That matches what the container probably is now: an animated placeholder. Visibility is still decided by the explicit assignments that follow, which show the loader only while the status is LOADING for a real day, and show the price for every non-null day. So behavior depends on those assignments, not on the branch. I'll add the utils show and hide imports as well. I still need to check where else in the file they are used.

Some things need checking outside this file. Every place that constructs DayInfo with named arguments must switch to the new parameter names. Any caller of getKey(), getTitle() or the old getters has to move to properties. A test should pin down the key strings for a day and for a title, for example that month index 2 at position 5 ends in "35". It should also cover price text truncation, where 129.9 shows "129", and that the no-flight icon appears only when no price matches, fetching is complete, and price data is present.